The signature and stamp screens cannot observe the database. The manager layer is supposed to hand out an observable list of signatures and an observable count, but the DAO has nothing that emits updates, and the entity interface still uses a raw `List` for its observable type.

Wanted: the DAO offers two observables. One is a typed list of every signature and stamp, highest id first, including deleted rows, just like the existing full-list query. The other is the number of entries not marked deleted. Both refresh whenever `signature_info` is written, so the UI updates after an insert or delete without a manual reload.

This DAO implementation already has one-shot queries such as `getAllSignatures`. That query returns every row, deleted ones included. It opens a cursor over `signature_info` and builds `SignatureInfo` objects from the id, uuid, path, deleted, date, width and height columns. The interface now declares `liveSignatures` and `liveSignatureCount`, so the implementation has to provide them. The manager's `liveDbEntities` returns `signatureInfoDao.liveSignatures()`. Its count method probably delegates to the count observable too, though I should check that.

For the list, I'll keep the same row mapping as the one-shot query and wrap it in the database's invalidation tracker with `createLiveData`. I'll watch the `signature_info` table and pass `false` for the transaction flag. The SQL is `SELECT * FROM signature_info ORDER BY id DESC`, with no filter on `deleted`, so the list matches `getAllSignatures` as the manager now expects. The count is `SELECT COUNT(*) FROM signature_info WHERE deleted = 0`. It returns 0 if the cursor has no first row. I'm not filtering the list by deleted status, because callers seem to rely on seeing those rows, and a separate count of live entries covers the other need.

The callable can run many times while the observable is active, so each cursor is closed in a `finally`. The acquired `RoomSQLiteQuery` can't be released after the first run; it has to live as long as the callable, so it is released in `finalize`. uuid and path can be null, so they are read through `isNull` checks. The deleted flag is stored as an int and compared against zero. An empty table should give an empty list and a count of 0.

Alongside this work, the entity interface's `liveDbEntities` becomes `LiveData<List<SignatureInfo>>`. The Kotlin manager switches from `MutableList` to `List`, `getDbEntityList` moves to `getAllSignatures`, and the update-by-id path becomes `markDeleted`. Tests should check three things. An insert triggers a new emission in id-descending order. Marking a row deleted keeps it in the list with its flag set while the count drops by one. An empty table gives 0 and an empty list.